App-wide dialogs, such as error messages and the limited-experience notice, need an activity to be shown on. Today the application does not reliably know which screen is in the foreground. These dialogs should appear on whichever activity the user is currently looking at.

BaseActivity is the common parent of the app's screens, and its onResume currently only calls super.onResume() and handleIntent(getIntent()). Nothing in it tells the application which activity is in front, so application-level code that wants to show an error or limited-experience dialog has no current activity to attach to. I'll have BaseActivity register itself with BeatsApplication in onResume and add an onPause that clears it. I'm doing this in the base class rather than in each screen so every subclass picks it up. The clear call passes this, which should let the application ignore a pause from an activity that is no longer the current one. That matters when activity A pauses after activity B has already resumed. The exact overlap handling in BeatsApplication still needs a look.

FullPlayerActivity extends BaseActivity, and BaseActivity extends ActionBarActivity. FullPlayerActivity still uses the platform ActionBar through getActionBar(), so I'm switching it to the support ActionBar and getSupportActionBar(). A test should check that after resume the current activity is the resumed one. It should also check that a stale pause arriving after another activity's resume leaves that other activity registered.